The grid sampler's corner parameters are misleading. The second parameter is labelled top-right and the fourth bottom-left, but the sampler actually treats the fourth as the grid's top-right corner and the second as its bottom-left. Anyone reading the signature or adding a caller is likely to pass corners in the wrong order. The detector field is named `transform` although it holds a white-rectangle detector. The names should describe what the code really does, and sampling results must not change.

In `sampleGrid` the source quadrilateral runs (0.5, 0.5), (maxX, 0.5), (maxX, maxY), (0.5, maxY). That is top-left, top-right, bottom-right, bottom-left in grid space. The destination points are currently passed as topLeft, bottomLeft, bottomRight, topRight. So the fourth argument, named `bottomLeft`, lands on the grid's top-right cell, and the second, named `topRight`, lands on its bottom-left. The arithmetic is consistent. Only the labels are wrong, and the comment about corner order staying paired with the source points is hard to check.

I'll swap the parameter names so the second is `bottomLeft` and the fourth is `topRight`. I'll then list the destination points in the same top-left, top-right, bottom-right, bottom-left order as the source points, so the pairing is obvious. Each positional argument still reaches the same source corner, so behaviour is identical. Callers pass arguments by position and need no edits, though their local variable names are worth a look for the same confusion. I'm deliberately not reordering the parameters themselves: that would silently change every existing call. I'll also rename the unclear `f` and `f2` to `maxX` and `maxY`.

The field `transform` becomes `rectangleDetector`. It is public, so any code that reads `GridDetector.transform` still needs checking and updating. A test should sample a deliberately asymmetric image with fixed corner points and assert that the output grid is unchanged. That pins that the second argument still maps to the bottom-left cell and the fourth to the top-right.